Across the composable screens, the base empty modifier every layout starts from is referenced through a type called `qs1`. The name says nothing, and it shows up at dozens of call sites: `SizeCalls.c`, `PaddingCalls.k` and `PaddingCalls.i` chains, `MaterializeModifierCalls.j`, and in comments and doc text that explain fallbacks. I want that type to carry a name that says what it is, the companion that provides the empty starting modifier, at every use and in every comment that mentions it. Nothing about layout, padding, sizing or composition behaviour should change.

Right now the study screens, including `ActionRow`, the card-task result block and the row, column and box layouts, take their starting modifier from `qs1.a`. They either hold it in a local called `base` or feed it straight into `SizeCalls.c(qs1.a, 1.0F)` or `PaddingCalls.k(SizeCalls.c(qs1.a, 1.0F), ...)`. The value is always the same static field. The trouble is only that `qs1` tells a reader nothing. Other types in these files already have descriptive names, such as `RowMeasurePolicyType`, `LocalMap` and `MeasurePolicyType`, so `qs1` stands out as one a reader has to look up every time.

The fix is a rename of the type to `ModifierCompanion`, keeping its field `a`. I considered leaving the type alone and hiding it behind a helper or a constant with a clearer name. That would add another indirection and leave the real type opaque wherever locals are declared with it. Renaming the type keeps every call site one to one: `qs1 base = qs1.a` becomes `ModifierCompanion base = ModifierCompanion.a`, and each argument position keeps the same static field. I am deliberately not renaming `ts1`, the materialized modifier type that `SizeCalls.c` and `PaddingCalls.k` return. That would be a separate change, and mixing the two would make this one harder to review.

The rename has to be complete across the project, or compilation breaks. Besides this file, `ScreenContentLambda3`, `ScreenController`, `LanguageScreens2` and `ConversationComposablesKt` all declare locals of this type or pass `qs1.a` inline. There are probably more callers I still need to find with a project-wide search.

Comments matter as well. In `ScreenContentLambda3` they say the modifier comes from `PaddingCalls.i over qs1.a`. The javadoc on `ScreenController.gameTopicSection` says the modifier falls back to `qs1.a` when defaults has bit 8. Stale names in comments would defeat the purpose, so those get updated too. Any reflection or string-based lookup of the old name would still need a look, though I don't expect any.

There is a small edge case with local variable names. Some locals are called `base`, `modifier`, `companion` or `emptyModifier`, and in `ScreenController` a local of this type is called `modifier` while the `ts1` values are named `titleModifier`, `boxModifier` or `background`. I'll keep the local names as they are so the change stays a type rename only. The padding values, size fractions, mask arguments such as 13, 12, 14 and 4, and composer group keys must all stay exactly the same.

For verification, the main test is that the project compiles with no remaining references to `qs1`. Existing UI or screenshot tests for these screens should pass unchanged, because the modifier value is identical. If a test can check that `ModifierCompanion.a` is the same instance previously returned, that pins down that sizing and padding behaviour did not shift.